On the fund sell screen, when selling (redeem) is refused but conversion is open, the user can still swipe the pager back to the disabled sell page. Whether swiping stays locked depends on which of the redeem and convert info callbacks happens to run last. The sell page should stay out of swipe reach whenever redeem is refused, whatever the callback order.

Today, when redeem is unavailable, showRedeemEnable disables the sell tab title, locks pager swiping with setForbidScrollByUser(true) and jumps to page 1. The conversion path works differently. When mConversionFragment exists and conversion is enabled, it unconditionally calls setForbidScrollByUser(false), and the comment there admits that whichever callback runs last wins. If conversion is handled after the redeem refusal, the lock is lost and a swipe reaches the dead sell page. I want the activity to remember that redeem was disabled and have the conversion branch unlock only if it wasn't. The branch then passes that remembered state instead of false. Reordering the callbacks would be fragile. Re-locking inside showRedeemEnable would not cover conversion running second. Other branches still force the lock to true, and that stays correct.

The test feeds a response with redeemInfo unavailable and convertInfo available with one fund. It opens the sell activity and sends an ACTION_DOWN to the THViewPager. It asserts that onTouchEvent returns false, which probably means the forbid flag is honoured, and that the current item stays 1.